When a toolbar or menu is painted into an image map, the areas for its buttons come out wrong. The fills drawn for an item are not recorded under that item's command. Each painted button should produce its own clickable area, with that command's behaviors and tooltip, covering the button's rectangle.

Today the item's hot spot is set late. `drawExtras` calls `g.paintItem(command.getID(), null, rcItm.copy())` and right after it calls `paintItem(Constants.defaultId(), …)` to reset. By then `drawHighlight` and the rest of the item painting have already run. A map-recording graphics wrapper probably attaches each fill to whatever item is current, so the highlight and the painter's fill are attributed to the previous or default item, not to this command. The item's own hot spot is set only after everything has been filled and is then reset at once, so it gets no area.

The fix is to move the `paintItem(command.getID(), …)` call in `paintItemGraphics` to just before `drawHighlight`, still guarded by `collection.isInteractive()`. The copy in `drawExtras` goes away. The reset to the default id stays where it is, so painting after the item is still not attributed to it. A test should paint two image-only buttons through a `MapGraphicsWrapper`, with a style painter that fills each rectangle. It should check that the written map has one area per button, with the right coordinates, command id and behaviors.